Claiming achievement reward 8 from the achievement screen still goes through the old API client and user data, and uses unclear reactive helper types. Other reward buttons already go through the current API service and player state. This one button should do the same so every claim follows the same request and threading path.

Today the click handler hides the button, then calls giveReward on MyApplication.getApi(), passing UserData.current.userKey and 8. It wraps the call with unclear types: s9.f_2 with .e(aa.a_2.b), a scheduler from g9.b_2.a(), and s9.e_2 subscribed through .a(...). The sibling listeners are moving to getApiService().claimAchievement keyed on PlayerState.instance.nickname, so this one is the odd one out. I'll switch it to claimAchievement(PlayerState.instance.nickname, 8), with subscribeOn(Schedulers.io()) for the network work. The result is delivered through a SingleObserveOn on AndroidSchedulers.mainThread() into ClaimRewardObserver.

I keep the explicit SingleObserveOn rather than an operator chain so it matches the neighbouring listeners line for line. The button still turns invisible before the request goes out, so repeat taps can't double-claim. The key changes from userKey to nickname, so I need to check the server accepts that for reward 8. A test should check that one click sends exactly one claim with id 8 and the current nickname. It should also check that the observer runs on the main thread.